In the upload screen's onActivityResult, the cancel check and the gallery picker's switch compare result codes against bare numbers 0 to 3, explained only by trailing comments. Nothing ties those numbers to the values the gallery picker actually returns, so a change on either side could silently break the routing. I want these checks written in terms of named result codes so the intent is readable, while every current path (cancel, OK, check all, clear all) behaves exactly as it does now.

At present onActivityResult first tests resultCode == 0 and, for that value, finishes the screen if the account-setting request was cancelled and cleans up the empty MediaStore row for a cancelled camera capture. Later, for REQUEST_GALLERY, it switches on 0, 1, 2 and 3 with comments CANCEL, OK, CHECK ALL and CLEAR ALL. The numbers are magic: the reader has to trust the comments, and the picker's real codes could drift away from them unnoticed. I'll use the platform's Activity.RESULT_CANCELED for the generic cancel test and the picker's named result-code constants for the switch labels. I'll also reword the comment so it says the picker's cancel code has the same value, 0, and that its case is therefore never reached. This is a readability change only. The early cancel branch still captures every result of 0, so the gallery's cancel case stays unreachable, exactly as before.

I need to confirm that the picker's constants exist and are visible here, and that they are compile-time constants, since switch labels require that. Their values must be exactly 0, 1, 2 and 3, or the routing changes. Activity must also be imported. A test should send each of the four codes for REQUEST_GALLERY, plus a cancel for the account-setting and camera requests, and check that the outcomes match today's: finish, MediaStore cleanup, a cleared and replaced selection, or the default grid.